In the radar screen, the field that tracks how much vertical space the banner ad currently takes is named as if it were a loading percentage. It actually holds the height in dp of the ad that is on screen, 0 or 50. Readers of the ad callbacks and of `updateMapSize` misread it, which makes the reload-on-height-change logic harder to follow. Rename it so the name says what it holds. Behaviour stays the same.

Today `adProgress` is set to 0 in the ad failure callback and to 50 in `onAdLoaded`. Both callbacks first call `updateMapSize` with the new height. `updateMapSize` recomputes the map dimensions and calls `presenter.reloadRadarImage()` only when `adProgress != adHeight`, meaning when the previously shown ad height differs from the new one. So the field is really the last applied ad height in dp, not a progress value. The word "progress" suggests something like a load percentage. That hides the ordering rule the comments describe: the field must be updated after `updateMapSize` runs, so the comparison sees the old height.

I'll rename it to `shownAdHeight` and keep every assignment and its position unchanged. This is purely a rename. The values 0 and 50, the order of updateMapSize-then-assign, and the `!=` comparison all stay exactly as they are. I'll also update the two comments that mention the field by name, so they don't point at a name that no longer exists. The field is private and no other file changes, so nothing outside this class should reference it. A quick search is still worthwhile in case a string or log mentions the old name. Nothing new needs testing. Existing behaviour should hold: a load after a failure reloads the radar, and two failures in a row do not.